The toolbar resize code in ResizeIconAction passes a bare -1 to SWT's size computation, and sibling UI code uses other raw numbers where SWT names exist. Readers have to know SWT internals to follow it. The calls should read with SWT's own named values and behave exactly the same.

When the icon size toggles, ResizeIconAction flips iconSmall and then calls computeSize on the toolbar control. It passes -1 as the width hint and 16 or 48 as the height hint. The -1 is SWT's "no hint" value, which lets the toolbar keep its natural width. The comment has to explain this because the literal doesn't say it. SWT.DEFAULT has that same value, so using it keeps the behaviour identical and lets the code document itself. I'll update the comment to name SWT.DEFAULT as well. I'm leaving the 16 and 48 heights as they are, since those are real pixel sizes and not SWT flags. SWT is probably already imported here for other uses, but I'll check before relying on that.

The same cleanup belongs in related panels. In SetupCommentsPanel, the 0 style passed when creating a TableItem becomes SWT.NONE. In TransferProgress, the GridData built with 128 becomes GridData.HORIZONTAL_ALIGN_END. I need to confirm that constant really equals 128 so the layout doesn't shift. There is nothing new to test. The toolbar should still be set to 16 or 48 high at its natural width, then packed by pack(true), after each toggle.